Two behaviours of the realms and story feature have no test coverage. The first is the realm gate: a player holding a realm key who uses the framed gate should reach the battle realm, and after the cooldown should be able to take the return frame back to where they started. The second is the bound void ending: a bound player should be moved into the void dimension, creatures should not spawn there, and dying should respawn the player in the void. Both need tests so regressions are caught.

The test class already covers the visitor commands and the bind confirmation. Right now the bind test checks that `VoidEnding.bound` is true but never checks the player's dimension, so it says nothing about where the player ends up. I want one new test for the gate. It builds a frame with `RealmTravel.frame` at 20 64 20 in the server level, starts the player at 18 64 18, gives the `realm_key` and uses the frame block. Then it asserts that the dimension is `RealmTravel.BATTLE` and that the position is exactly (0.5, 66.0, 3.5), which is the arrival platform at y 65. After that it advances 61 ticks to clear the 60-tick cooldown and uses the return frame at -2 66 0. The player should be back in the overworld at (18.0, 64.0, 18.0).

Waiting one tick past the cooldown pins the boundary. Comparing positions as strings keeps the check on the exact coordinates. The return assertion pins that the origin is remembered, not reset to spawn. I'm extending the existing bind test rather than adding another, because the bound state is already set up there. I'll add a check that the dimension is `VoidEnding.DIMENSION`, then summon a zombie and assert that `last(Zombie.class)` is null. Then die, respawn, and assert the player is still in the void. The existing hidden-route refusal check stays after this, so it now also runs from inside the void.